Search expressions that contain regex characters misbehave. A term like Sales(EUR) is used as a raw regular expression, so the parentheses group instead of matching, and "Sales(EUR)" also finds "SalesEUR". Brackets, backslashes or plus signs can break the pattern or match the wrong text. Only the dollar sign is handled today, and a word containing one is not joined to the next word. Quoted exact phrases are not escaped at all. Every character except the * wildcard should match itself, in plain terms and quoted phrases alike, and multi-word searches should still require all words.

Today convertExpression goes down one of two paths. A quoted phrase goes through processComplexExpression's bounded branch. The outer quotes are stripped, processWildcards expands *, and the result is anchored with ^ and $. Nothing else is escaped, so "1+1*" becomes a pattern where + is a quantifier, and 11 can match. Unquoted words are handled one at a time. hasMetaCharacters looks only for $, and processMetaCharacters only turns $ into \$. Any other regex character passes through untouched, which is why Sales(EUR) turns into a capture group.

There is also a structural bug. The ".*" joiner that ANDs the words together sits inside the else branch for plain words. A word containing $ is therefore glued straight onto the next word's \b, and the final \b is appended whatever the last word ends with.

My plan is to define the metacharacter set once as a Pattern. It covers backslash, ^, $, ., |, ?, +, parentheses, brackets and braces, and leaves out * because * is the user's wildcard. Both hasMetaCharacters and processMetaCharacters will use it, the latter replacing each match with a backslash plus the matched character. I thought about Pattern.quote, but it would also quote *, and the wildcard would have to be spliced back in around \Q...\E fragments. Escaping character by character and then running processWildcards on the result keeps the flow the same. That order matters: escape first, then expand. Otherwise the dots in the expanded wildcard would get escaped. I still need to check that processWildcards reacts only to * and not to the backslashes now in front of it.

The bounded branch gets the same escape-then-expand treatment. In the word loop, a word with metacharacters is escaped and wildcard-expanded, and it still gets no leading \b. A \b just before "(" or "[" only matches when a word character comes right before it, which would be surprising. The ".*" joiner moves out of the else branch so it applies to every word except the last.

The trailing \b needs care. If the last word has metacharacters and ends in something other than a letter, digit or underscore, as in "Sales(EUR)" or "C++", a trailing \b would require a word character right after it. "Net Sales(EUR)" at the end of a string would then fail to match. So I append the closing \b only when the last word has no metacharacters or ends in a word character. Words like "[Q1" or "a\b" end in a letter or digit, so they keep it. To do this I read the last element of expWords and its last character. I should confirm that this branch only runs with at least one word and that the split never gives an empty string, or charAt would throw.

The test should call convertExpression, compile the result, and use find. It should pin down that "Sales(EUR)" finds "Net Sales(EUR)" but not "SalesEUR". It should check that a metacharacter word followed by a plain word ("Sales(EUR) 2008") still matches across the gap, which proves the joiner. A mix of bracket, plus and backslash ("[Q1 C++ a\b") should compile and match itself. For a quoted phrase, "1+1*" should match "1+1=2" but not "11", showing that + is escaped while * stays a wildcard.